WriteDiaryActivityTest checks the MainActivity intent and its diary extras in two places. The back-press test repeats the same assertions inline that the private helper already makes. Leave one place that defines what "MainActivity opened with this diary" means, so the two checks cannot drift apart.

Today assertMainActivityOpened takes the next started activity and checks that it targets MainActivity. It checks that the category, child_name and child_nid extras join to "diary Asha 42". Then it checks that the toast reads "Diary has been Posted!" and that the activity is finishing. The back-press test wants only the first half, because after onBackPressed there is no posting toast. So it copies the intent checks by hand. If the extras ever change, one copy can be updated while the other is missed.

I can't call assertMainActivityOpened from the back-press test, because its toast and finishing assertions don't hold there. Adding a boolean parameter would hide what each caller means. Instead I'll split the intent checks into their own helper, assertMainActivityOpenedWithTheDiary. assertMainActivityOpened will call that helper and then keep its toast and finishing checks, so its callers keep the same behaviour. Each helper calls getNextStartedActivity exactly once per call, just as before, so the intent queue is used the same way. Other tests stay as they are.